Right after a daylight-saving change, the day formatter sometimes mislabels dates when relative labels are on. For example, something from 00:30 on the 25-hour day the clocks go back in Berlin, seen the next morning, shows as "Today" instead of "Yesterday". Relative labels should match the real calendar day.

Today the formatter works out daysAgo from calendar dates, which is right. But when that value is 0 or 1, it does not pass the real current time to DateUtils.getRelativeTimeSpanString. It passes a made-up "now" of timestamp + daysAgo * DAY_IN_MILLIS. That assumes every day is exactly 24 hours long. On a 25-hour day, 00:30 plus 24 hours is still the same local date, so DateUtils, working at DAY_IN_MILLIS resolution, reports "Today". On a 23-hour day the made-up time can land two dates later. The simplest fix is to pass the real instant from localDateTimeProvider.clock.now(). That is the same clock providesNow reads, so the relative label and the daysAgo check use the same moment.

One mismatch is left. DateUtils reads the JVM default time zone, while daysAgo uses the provider's zone, so both need to agree. The test must pin both to Europe/Berlin. It should fix the clock at 2026-10-26T09:00Z and check that 2026-10-24T22:30Z, which is 00:30 local on 25 October, formats as "Yesterday". The test must also restore the default time zone afterwards. I still need to confirm that `clock` is accessible on LocalDateTimeProvider.